The Lua bridge class that wraps the Swrve SDK has a few readability problems. The identify callback parameters are named s, s1 and i, so it is unclear what each one holds. The A/B test list is held in a variable called swt. There is also a redundant "== true" comparison on a boolean. I want these cleaned up so the code reads clearly to the next maintainer. The change should be purely cosmetic: log messages, the values passed to Lua callbacks, and control flow must stay exactly as they are.

Today the anonymous SwrveIdentityResponse passed to SwrveSDK.identify overrides onSuccess(String s, String s1) and onError(int i, String s). The format strings next to them already say what these values are: a status and a SwrveID, and a response code and an error message. I can therefore name the parameters status, swrveId, responseCode and errorMessage with no guesswork. Parameter names in an override don't affect the interface contract, so nothing else has to follow. I keep the log text byte for byte, including the existing "Successfull" spelling. Fixing it is a separate question, and it could matter to anyone grepping logs.

In the userUpdate path, L.isNil(2) already returns a boolean, so "== true" adds nothing. Removing it leaves the ternary's meaning unchanged: nil gives null, and anything else goes through checkString. In the A/B test reporting, swt holds the result of resourceManager.getABTestDetails(). Calling it abTestDetails makes the "name-caseIndex" expression easier to follow. The size check, the reading of element 0 only, and the empty-string fallback all stay as they are.

I am deliberately not restructuring anything else here. Examples would be pulling the identify callback into a named class or guarding getABTestDetails against null. Those would change behaviour or widen the scope, and this is meant to be a rename-only tidy-up. Since behaviour is unchanged, there is nothing new to pin down in a test. A compile plus the existing checks is enough: identify still logs success and error, userUpdate still maps nil to null, and the second callback still gets "hero-2" for a single test and "" when the list is empty.